When the white light screen is reopened, it always shows "Level 5" and moves the brightness bar, whatever level the user set last time. It should open at the level last set, with a matching label, and should send the lamp nothing just for opening.

The level last set is held in the static field currProg, which starts at 5 and outlives any single instance of the screen. onCreate ignores it, though. It calls valueBar.setProgress(100) and hard-codes the text "Level 5". So the opening state has nothing to do with what the lamp is actually at. Setting the progress from code probably runs the bar's change listener too, which could send a level or show a toast on every open.

I'll start the bar at currProg and build the label from it. On the first open this still gives level 5. I'll check that the listener skips sending when the new progress equals currProg, which would make this initial set a no-op. If it does, there's no need to detach the listener or keep the level anywhere beyond the existing static. The javadoc on currProg should change to say it holds the last level set. A test should set level 2 on one instance and then open a fresh one. It should check that the bar reads 2, the label reads "Level 2", the last write to the lamp is still {1, 2}, and no toast appears.